StringToIntConverter's writeToParcel still does its parcel writing through the catch-all helper class WearUtils2, whose name says nothing about what it does. Other SafeParcelable classes are being moved to the common safe-parcel writer, and this one should follow. The parcel it writes must stay the same: version in field 1 and the key/value entry list in field 2.

Right now writeToParcel opens an object header, writes version as field 1, and builds one StringToIntConverter$Entry per key in stringToInt. Keys come in HashMap iteration order, so the list order is not fixed. It writes that list as field 2 with writeParcelableList and null-writing off, then closes the header. All of these calls go to WearUtils2, a grab-bag whose name hides what it does. Sibling classes like FieldMappingDictionary, its Entry and StorageInfoResponse are moving to SafeParcelWriter, so this class should move too and stay consistent with them.

I will switch each call to the matching SafeParcelWriter method: beginObjectHeader, writeInt, finishObjectHeader, and writeTypedList in place of writeParcelableList. I'll keep the ids, the false flag and the entry-building loop as they are. Then I'll swap the WearUtils2 import for SafeParcelWriter and check that nothing else in the file still uses WearUtils2. I'm assuming writeTypedList writes the same bytes as writeParcelableList did, and that needs a quick check. A test should write a converter to a Parcel, read it back through ParcelCreator2, and get the same version and key-to-int pairs. Entry order should not matter, and an empty map should also round-trip.